The level indicator jumps instead of rotating smoothly when the device orientation wraps between 270° and 0°. The roll value is overwritten with a fixed number rather than shifted by a full turn. It should take the short way around the circle and keep the current roll.

In the OrientationUpdater runnable, the wrap-around branches are meant to keep the animation from sweeping through 180°, as the comment says. Today, when the orientation angle is 270 and roll2 is below 180, roll2 is set to exactly 360. When the angle is 0 and roll2 is above 180, it is set to -90. Both values ignore where roll2 actually was. The -90 is not even a full-turn shift. So the diff computed next from the orientation angle and roll2 starts from the wrong place, and the indicator visibly snaps.

The fix is to add 360 to roll2 in the first branch and subtract 360 in the second. That keeps the same angle and only moves it into the range next to the target. Clamping to some other constant would hit the same problem. Since the branches test for exact equality with 270 and 0, other target angles are not touched.

A test should set roll2 to values such as 10 with the target at 270, and 350 with the target at 0. It should check that roll2 becomes 370 and -10, and that the following diff has the small magnitude.